The exit screen reaches the image loading library that draws the suggested-app icons only through short, unclear names such as d_2, f_2 and com.b.a.b.g, with single-letter calls like a(), b(true) and d(). Nobody can tell what each call configures, and the screen is hard to build or run against the library as published. The exit screen should set up the shared image loader and its display options through the library's documented public API. It should keep the same behaviour: a loading placeholder, memory and disk caching, and RGB_565 bitmaps.

Today ExitActivity holds a d_2 for its display options and gets the loader from com.b.a.b.g.a(). In onCreate it calls imageLoader.a(com.b.a.b.h.a(this)). It then chains f_2 calls: b, c and d each take R.drawable.exit_sample_loading, followed by b(true), c(true), d(true), a(Bitmap.Config.RGB_565) and a final d(). The comments beside the first three calls describe a stub while loading, an image for an empty URI, and an image on error. That lets me match them to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls are probably memory caching, disk caching and EXIF handling, and the closing d() builds the options.

I want the Universal Image Loader types by their real names: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and DisplayImageOptions.Builder ending in build(). I could add a small wrapper around the short names instead. That would keep the dependency on names nobody can read, and neighbouring code is moving to the plain framework API too, for example getContext() in place of q(). So I use the library API directly and keep every option value, including the single placeholder drawable for all three states.

init now runs on every onCreate. The library probably ignores a second init of the singleton with a warning, but I should confirm that. The adapter code that calls displayImage with these options also needs a check that it uses the public method names. A Robolectric run should open the exit screen against a local app-list server. It should check that the list fills and that icons or the placeholder render without a crash.